The app reaches its Application instance and the current activity through several separate holders. AppHolder, ContextProvider, AppInstance and an older AppContext are scattered across modules, each with slightly different names. This makes code inconsistent and hard to move between modules. Everything should use one shared accessor, app.ui.res.AppContext, for the application and current activity.

This report class gets its Application through core.base.app.AppHolder. It does so in two places: the method that builds one item per brain-ability score and reorders them into abnormal, normal and bottom groups, and the risk-tendency list builder. Each method only needs the Application to call getString for titles, tips and sources. Other files use ContextProvider, AppInstance, or a core.base.framework AppContext for the same thing. I am converging them all on app.ui.res.AppContext, which wraps BaseApplication.getApplication() and now exposes application, context, instance and currentActivity().

Here the swap is mechanical. I replace the import and the two AppHolder.application reads with AppContext.application. The type is still Application, so the getString calls and the grouping logic stay as they are. I should check that nothing else in this file references AppHolder. I also need to confirm that AppContext.application is initialized before these builders run. It reads BaseApplication's instance, which is set in init. A test should pin down that the report still produces the same localized titles and item order.